Every Robolectric app test class, ProfileTest among them, repeats the same runner annotation, empty compose rule and clear-stored-session setup. Signed-in classes also repeat launching and signing in. Each test should declare only its own steps, so the boilerplate cannot drift between classes.

Today ProfileTest carries its own @RunWith(RobolectricTestRunner::class), a `compose` rule from createEmptyComposeRule, and a @Before `noSession` that calls clearStoredSession. StartTest, SignInTest, WishlistTest, OnboardingTest, AddressesTest and CartTest repeat this almost word for word. CartTest's version is named `signedIn` even though it only clears the session, which shows how copies drift. ProductDetailTest and CheckoutTest also launch the app and call signInReady in their own @Before.

I'll put the runner, the rule and the clearing step in an abstract base class next to clearStoredSession in the shared helpers file. I'll also add a protected startSignedIn helper there. A base class fits JUnit4 better than a custom rule here, because the runner annotation, the rule field and @Before all inherit cleanly. The subclass's @Before runs after the base's, so the session is still cleared before sign-in. ProfileTest then extends it, and its imports shrink to performClick and Test. The tests themselves stay unchanged. Running the whole suite should show every class still passing, which proves the inherited rule and setup take effect.